The theme detail screen's internals are broader than they need to be. The header and page-size settings are visible to the whole package, and the header theme is given its package name in a way that seems unneeded. Tighten this so the screen stays easy to maintain without changing what users see.

Right now ThemeDetailActivity declares HEADER_COUNT ("4") and PAGE_SIZE ("6") with package-private visibility. They read like paging parameters for this activity's own requests through KThemeHomeApi. If nothing else in the package reads them, making them private states that intent and lets the compiler catch outside use. I still need to search the package for references before narrowing them, and any test that reads them would have to change.

In onCreate, thisTheme gets a coverUrl, a title and also packageName from getPackageName(). The packageName assignment is probably redundant. The header's openTheme listener likely builds the ACTION_THEME_CENTER intent with the activity's own package name, or the field is filled elsewhere. Before dropping it, I need to confirm that nothing reads thisTheme.packageName, including the adapter's header binding, so tapping the header still sends the right EXTRA_PACKAGE_NAME. A test should check that the header click still launches ACTION_THEME_CENTER with this app's package name.